When I open the notifications screen, leave it for another screen in the app and come back with Back, rows show up twice. The friends list and the friend-request screen have the same problem. A request I declined from the notifications can also seem to come back. After returning, each screen should show what the server currently has, with every row appearing once.

NotificacaoFragment observes `notificacoes`, `status` and `noInternet` with the fragment itself as the lifecycle owner. When the user navigates away and returns with Back, the fragment object survives but its view is destroyed and `onViewCreated` runs again. That registers a second set of observers on the same LiveData while the first set stays alive. Each response then reaches the list more than once. The `lista` field also keeps the rows from the previous view, so new results pile onto old ones, and a stale cached response can bring back a request that was already declined.

I'll make `viewLifecycleOwner` the owner for every observer, so each view has its own set and they go away with it. `lista` gets reset to an empty list at the start of `onViewCreated`. I'll also clear the fragment's `viewModelStore` in `onDestroyView`, so that `ViewModelProviders.of(this, …)` creates a fresh NotificacaoViewModel for the next view. The other option is to keep the view model and reset its state by hand. But then I would have to track the pagination cursor, the LiveData values and the disposables myself, and a reload from the server is what users expect here. The same treatment goes to AmigosFragment and SolicitacaoFragment. A test should leave each screen, come back with Back, and check that the row count matches the server. It should also check that requests declined from the notifications stay gone after reopening.